Adding a contact to a share group does not seem to guard against a number the group already has. A duplicate should be refused with the toast "该联系人已存在", and the typed number should stay in the field so the user can fix it.

In the contacts flow, the add screen takes a number in its first EditText. Tapping "添加" gives "添加成功" for each new contact. Nothing I can point to checks the number against the group's existing contacts first. So a repeated number probably goes through as a second entry, or the field clears as if it had worked. I want the add action to compare the typed number with the contacts the group already holds. On a match it should show "该联系人已存在" and return early, before anything is sent. It should also skip whatever clears the input on success, so the text stays put. Whether the server also rejects duplicates still needs a look. A client-side check alone gives the user the message without a round trip.

In the test, after the loop adds its numbers, I type 13900000001 again, which the group already has. I tap "添加" and wait for the duplicate toast. Then I assert that the first EditText still reads that number. The later check on the contact list rows after resuming should still see only the original entries. I'll confirm that its expected count doesn't need to change.